Result tables always show two decimal places for flows and volumes, whatever is set under Tools > Program Settings. Users who raise the decimals setting to 3 still see 1.00 where they expect 1.000. The Global Summary, the element Summary Table and the Time-Series Table should all follow the configured precision.

In GlobalSummaryModel.getValueAt, the peak column and the default volume column use a fixed "%.2f" with Locale.ENGLISH. The element summary and the time-series table models hard-code the same pattern. That is why the decimals value from the Program Settings dialog never reaches these tables. The fix is to build the format string from ModelRegistry.getModel().getDecimalPlaces() on each call. The value is read at render time, so a change made in the dialog shows up the next time a cell is formatted, with no reopening of the table. I assume getDecimalPlaces tracks ProgramSettings.getDecimals, but that link still needs a look. The NaN check on peak stays as it is, and so does the -3.0E38 blank check in the time-series model.

The same edit goes into the GlobalSummaryModel, ElementSummaryModel and TimeSeriesTableModel, each with a new import of ModelRegistry. Locale.ENGLISH stays so the decimal point is always a dot. A test should set decimals to 3 through the dialog's spinner and OK button, run a simple subbasin model, and check that observed flow reads "1.000" in the time-series table. It should also check that the Global Summary and the element Summary Table show three decimals. The test must restore the original decimals setting when it finishes.